In the form adapter, the routine that binds an editable row calls its text field and button parameters `editText1` and `button1`, though each is the only one of its kind. The suffix suggests a second field or button and makes a long, branchy method harder to read. The text watcher on those fields also uses `arg0`…`arg3` for the `TextWatcher` callbacks, which hides what each value means. I want plain, descriptive names in both places, matching the platform's own parameter meanings, with no change in behaviour, so the binding code is easier to maintain.

`bindEditableItem` receives one `EditText`, one `Button`, the error row views and the child map, and branches on `view_type`. Type "1" shows the text field, hides the button, sets the input type from `view_input_type` and attaches an `InputTextWatcher`. Types "2", "3" and "4" hide the text field and style the button as an input, each with its own click listener. Type "5" styles it as a plain button and picks a step listener or `LoadUrlClickListener` from `value_name`. In every branch the two views are `editText1` and `button1`. There is no second text field or button, so the "1" misleads anyone reading the method and reads like a leftover.

The watcher has the same problem in a sharper form. `beforeTextChanged` and `onTextChanged` both take `(CharSequence, int, int, int)`, but the third argument means different things. In `beforeTextChanged` it is `count` and the fourth is `after`. In `onTextChanged` it is `before` and the fourth is `count`. With `arg1`…`arg3` it is easy to read the wrong one if someone later fills in these empty bodies. I will use the framework's names: `s, start, count, after`, then `s, start, before, count`, and `s` for `afterTextChanged`.

I am keeping this to a rename. The type 1 to 4 branches repeat the same four styling calls on the button (background `input_bg`, text colour `qq_blue`, hint colour `red_hint`, vertical centring), and pulling those into a helper is tempting. That is a structural change, though, and it deserves its own review. Mixing it with a rename would make it harder to confirm that nothing behaves differently. For the same reason I am leaving the unused `btnError` arguments and the duplicated `linearError.setVisibility(View.GONE)` in type 1 alone.

The risk in a rename like this is scope. Every reference in `bindEditableItem` has to move together, including the ones passed into listener constructors (`InputTextWatcher`, `ChoiceDialogClickListener`, `DatePickerClickListener`, `MultiChoiceDialogClickListener`). The CMB assignments to `provinceButton`, `cityButton` and `areaButton` must also change. A missed spot fails to compile, which is a welcome guard. The quieter danger is shadowing. If `FormAdapter` has a field called `button` or `editText` that something in this method means to reach, the new parameter name would silently redirect it. I still need to check the class fields before settling on the names. In the watcher, the `afterTextChanged` body must not refer to the old `arg0` or to any field named `s`. It appears to work only with `valueMap`, but I will confirm that across the whole method body.

Nothing outside these two files should need to change. Parameter names are not part of any call site, and the caller passes positional arguments. The comments around the method describe behaviour, not variable names, so they still hold, apart from any mention of the old names, which I will search for.

Because behaviour must stay identical, a test should bind one row of each `view_type` and check the resulting state. For type 1, that means which view is visible, the hint and text, the input type for `view_input_type` "1" versus other values, and the error set or cleared by `err`. For types 2 and 3, the error handling must match type 1, and for type 5 the card-image buttons must show their hint as text. Typing into a type 1 field should still reach the watcher's `afterTextChanged` and update the row's map as before. Those checks should pass the same way against the code as it is now and after the rename.